Updating a user account in the account table gives callers no way to tell whether anything was stored. An account that was never saved is silently skipped. Callers need to learn whether a stored account actually changed so they can react instead of assuming the write happened.

Right now the public `update(Context, UserAccount)` hands the account's id and `toValues()` to the private `update`. That method runs the database update with `ID + " = ?"` and throws away the row count, then closes the database in `finally`. Updating an account that has no row therefore does nothing and looks exactly like success. With `createAccount` now skipping the insert when `getAccountId()` is not negative, callers probably need to know whether a write really landed. I'd still check every caller to confirm that. The database update already returns the affected row count, so I return it from both overloads. The `return` sits inside the `try`, so the `finally` still closes the database.

I prefer this to throwing on a missing row or quietly inserting one. Callers can decide for themselves, and existing callers that ignore the value keep compiling. Matching on the account id should give 1 for a stored account and 0 otherwise. I'll document that, but it rests on `ID` being unique. `updateLastActivity` stays void and keeps ignoring the result. A test should pin down that updating a stored account returns 1 and writes its values. It should also show that updating an unstored account returns 0 and leaves the table without a new row.